In the shipping detail screen's binding class, the local variable names in the binding method say the opposite of what the variables hold. The `ObservableField` read from the view model is called `viewModelRegionGetValue`. The plain string taken out of it is called `viewModelRegion`. Mobile, address and full name follow the same pattern. Anyone who reads or debugs this method, for example to see why a field stops updating, is misled about which value is the observable and which is the text. The names should match their contents and the convention other binding classes in the app already use. Behaviour must not change.

Today the binding method reads four observable fields from `ShippingDetailViewModel`: region, mobile, address and fullName. For each one it registers the field under its own index (0, 1, 3 and 2), calls `get()` on it, and passes the resulting string to `TextViewBindingAdapter.setText` on the matching view. Each block is guarded by a dirty mask that pairs the field's own bit with 0x30. The logic is fine. The names are backwards. `viewModelRegionGetValue` is declared as `ObservableField<String>` and holds `viewModel.region`. `viewModelRegion` is a `String` and holds the result of `.get()`. Reading the method gives the wrong impression that the "GetValue" variable is the extracted value.

The fix is to pick names that describe the expression they come from. The observable read straight off the view model becomes `viewModelRegion`, `viewModelMobile`, `viewModelAddress` and `viewModelFullName`. The strings pulled out of them become `viewModelRegionGet` and its siblings. `OrderDetailActivityBindingImpl` already uses this scheme: `viewModelCreateTime` is the `ObservableField` and `viewModelCreateTimeGet` is its string. Matching it means one convention across the binding classes rather than a new one. I considered just adding a suffix to the string variables and leaving the observables alone. That would still leave `viewModelRegionGetValue` naming an observable, which is exactly the confusion I want gone.

This rename swaps one name from one type to another, so I must replace every use in the same pass. That covers the declarations, the assignments from the view model, the `updateRegistration` calls, the null checks before `get()`, and the four `setText` calls at the end. If I miss a spot, it shows up at compile time. An `ObservableField` cannot be passed where `setText` expects text, and a `String` cannot be registered as an observable. I still intend to read each block carefully rather than lean on the compiler alone.

The edge cases stay as they are, and I need to keep it that way. `updateRegistration` is still called when the field is null, so a field from a replaced view model stops triggering this binding. When the view model or a field is null, the string stays null and `setText` clears the view. The dirty masks (0x31, 0x32, 0x34, 0x38) and the order of the `setText` calls stay the same. The watcher attachment that only runs on a full invalidate is in a part of the method I am not renaming, so it stays the same too.

Other binding classes have the same kind of mismatch, and it is worth fixing them together so the convention holds everywhere. In `ShippingAdapterBindingImpl` the locals are called `regionGet...` and a capitalised `Model` although they read from the model. `ShoppingCartDetailAdapterBindingImpl` has `modelQuantity` as a string and `modelQuantity1` as the integer. `ProductActivityBindingImpl` calls the `getPriceStr()` result `viewModelProductVoPrice`. `OrderDetailActivityBindingImpl` has a ternary result and a visibility int whose names do not match what they compute. The remaining binding classes probably still need a look for the same problem.

Since this is meant to change no behaviour, tests should pin down the observable behaviour of the screen rather than the names. Setting each of the four fields on the view model should update the matching view. Changing one field should not require touching the others. Replacing the view model with one whose fields are null should clear all four views. After the replacement, changes to the old view model's fields should no longer reach the views. These should pass the same way before and after the rename.